In the shop manager's brand list, tapping a brand's share button shows a loading dialog. If the share-link request fails, for example because the server cannot be reached, the dialog never goes away and the screen stays blocked. The dialog should close when the request fails, and a test should guard this.

The brand adapter's share-link request callback handles the success path: it shows the error description in a toast when the status reports one. It has no failure override, so when the network call fails nobody calls dismissProgressDia on the ShopManagerActivity and the spinner stays up. The fix is to override onFailed in that callback and dismiss the dialog through the activity context, the same way the success path presumably does. I would rather not restructure the request helper, since other callers probably rely on its current behaviour.

To test it, I want a reusable helper in TestServer. It idles the main looper briefly so earlier work settles, then stops the ShopServer so the next request fails, then clicks the view. It grabs the latest dialog from ShadowDialog, asserts that the dialog is showing, and waits until it is not. The activity test logs in, opens the brand tab, waits for the brand to appear, and runs the helper on that row's share button.